When a builder in the schema documents refuses to build, the error goes through whichever reporter that file happens to import. These are several scattered ones with unclear names. Builder failures should all go through the library's own logger and carry a tag naming the document class, so it is clear where a failure came from.

Right now the STEnergyUsageDataDocument builder returns null when id, progress or description is null. Before returning, it calls QualityLogger.report with a short message and no tag. Sibling builders do the same kind of thing through QualityLogger, ErrorReporter, ErrorReporter2 or Logger2, and they call report, reportError or logError. That gives us inconsistent APIs, and no log line says which document failed. I'll switch this file to LibLogger.e. The first argument is the class name as a literal tag, and the existing message text stays the same. Failure behaviour, which is returning null instead of throwing, does not change.

I'm using a plain string tag rather than deriving it from the class. That matches how the other converted builders do it. The import also has to be swapped to the logger package. A test should check that build() still returns null for each missing required field and logs under the "STEnergyUsageDataDocument" tag. It should also check that a complete builder still produces a document.